Java code such as TextLayer cannot cleanly get the default text sticker preset. It currently reaches through a `presets` member, which is awkward from Java. It should be able to call `TextStickerProperties.getDefault()` directly, resolving to the large preset. The line-spacing conversion also needs updating to the extension-style `dpToPx` helper.

Right now the TextStickerProperties interface exposes its presets through a companion object named Presets. Java callers like TextLayer initialise their `owner` field through `TextStickerProperties.presets.getDefault()`, which depends on how the companion is exposed to Java rather than on a plain static call. I want a `getDefault()` inside Presets that returns `largePreset`, annotated `@JvmStatic` so Java sees it as a static method on the interface itself. Then TextLayer can use `TextStickerProperties.getDefault()`. The alternative, keeping the companion-qualified path, leaves Java reaching into Kotlin's companion structure for no benefit.

While here, `lineSpacingPx` still calls `dpToPx` as a two-argument function. It should use the receiver form, `lineSpacingExtra.dpToPx(StuckyiApplication.getContext())`, and the value stays recomputed on every read. I should check that any other callers of the old form still compile, and test that `getDefault()` returns `largePreset` when called from Java.